The parameter of the `stepCommands` override in this Game subclass is called `out`, yet it holds a parsed console command such as "planet {json}". That name reads like output and hides what the tokens mean. It should say it is a command, to match the base class's naming cleanup.

The override gets the token array the base game loop reads from the console. Index 0 is the command word and index 1 is the JSON payload for "planet" and "fleet". Calling that array `out` suggests it is something to write, which is misleading. The base class is being cleaned up too: its local becomes `cmd`, its counter becomes `gameCount`, and `remainingTime` becomes `elapsedTime`. I want the subclass to use the same word so the two read the same.

This is only a rename, so I'll change the parameter and every use of it: the switch on element 0 and the two `JSONObject` constructions from element 1. Nothing changes in behaviour. The signature still overrides the abstract method, because parameter names don't take part in overriding. No new tests are needed. The existing step-command handling should still compile and pass unchanged.